The comment above the selected-task lookup in TaskScreensKt says a task whose done field is true leaves nothing selected. The code actually clears the selection for a project. The comment should describe what the code does, so readers stop assuming completed tasks are dropped.

The code reads the selected id from viewModel.searchText and looks it up with findTask on the current AppData. It then sets selected to null when the lookup returns nothing or when selected.isProject is true. Nothing there checks whether the task is done. The comment says a done task leaves nothing selected, which sends a reader looking for a filter that isn't there, or makes them think completed tasks cannot be selected. Projects live in the same task store and come back from findTask, so the isProject check is the real second case. The comment should name that case.

I am changing only the comment, not the behaviour. Adding a done check to match the old wording would change what users see, and nothing asks for that. This fits the same naming cleanup elsewhere: alertWindow becomes timeRangeOn, and priorityLabel becomes project. A test could pin down that a project id yields no selection while a completed task id still stays selected.